The Windows update installer accepts an update whose signer subject merely contains "CN=" plus our publisher name somewhere, so a publisher with a longer name that starts with ours also passes. The check should accept only a subject whose common name is exactly our publisher.

Right now the signature check joins the lines after the status into one subject string and tests `subject.contains("CN=$publisher", ignoreCase = true)`. That is a plain substring test. "CN=Publisher Ltd Other", or an O= value that happens to contain that text, is treated the same as an exact common name. The fix is to break the distinguished name into its comma-separated components, trim each one, and require one component to equal "CN=$publisher" ignoring case. A regex with word boundaries looks tempting, but it still misreads a CN= sequence that sits inside a quoted value. So I'll write a small splitter that ignores commas while inside double quotes and keeps the quotes in the part. Only the check itself changes, and the "signed by someone else" message stays the same.

Tests should pin down several cases. A subject with our CN among other components, with or without spaces after the commas, passes. A CN that only starts with our name fails. A quoted O= value holding "CN=publisher" after a comma fails. Differently cased input is still accepted.